The question-reset coroutine body still declares itself in terms of opaque, unclear types: its base class, its continuation parameter, the scope argument it casts in `invoke`, and the suspended-marker constant. The sibling coroutine bodies in the app's chapter screens are being moved onto the standard Kotlin coroutine types, and this class should match them. That way a reader sees plainly that it is an ordinary two-argument suspend lambda. The behavior must not change: launching it still clears the selection and resets every per-question state to its starting value.

Right now QuestionResetCoroutine extends `x9.i_2` and implements `ea.e_2`. It passes `2` and a continuation to the super constructor. Its constructor, `create` and `invoke` all type the continuation as `v9.c_2`, and `invoke` casts its first argument to `pa.y_2`. In `invokeSuspend` it reads the suspended marker from `w9.a_2.COROUTINE_SUSPENDED`, calls `r0.a_2.E(obj)`, and then resets `selection` to null and the boolean states to false. From the shape of the class, these types are the suspend-lambda base class, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. The other updaters being converted alongside it use exactly those standard names in the same places.

I'll switch the superclass to `SuspendLambda`, and type the constructor parameter and the `create` signature as `Continuation`. The cast in `invoke` becomes `(CoroutineScope)` and `(Continuation)`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The imports come from `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. This mirrors ProgressResetUpdater, SliderFractionUpdater and FollowBreakTracker, which keeps the family consistent.

I'm leaving `ea.e_2`, `r0.a_2.E` and the `r9.z_2.a` argument alone. The sibling classes still use `ea.e_2` and `r9.z_2.a`, but they assign `r9.z_2.a` to a `Unit`-typed local. So `r9.z_2.a` probably already is `Unit`, though I haven't confirmed that. This `invoke` passes it inline and never declares a local, so there's no reason to add an import for it. Renaming the function interface is broader than this file. Unlike the siblings, this `invoke` returns whatever `invokeSuspend` returns rather than discarding it, and I'm keeping that as is. The duplicated `MutableIntState` import is harmless and outside this change's scope. Whether the `v9`, `w9` and `pa` declarations can eventually go away depends on their other callers, which still need a look.

On risk, the new type names have to resolve to the same runtime classes. If they don't, the `super(2, continuation)` call or the override of `create` could stop matching. A compile check across the touched files covers that. A test should launch this coroutine with a question and pre-set states. It should assert that afterwards `selection` is null and `checked`, `revealed` and `timedOut` are false. It should also assert that `secondsLeft`, `hints` and `hintsUsed` hold their starting values, whatever values the current code assigns.